Stopping the cloud server does not stop a relay lookup that is already in progress. The entry-server retry loop runs forever, so a stopped instance keeps contacting entry servers in the background. Stop should end that loop promptly so a fresh instance starts cleanly.

Right now obtainRelayServerInfo spins in a while(true) loop. It retries the entry servers, waits out bad clocks and logs exceptions, and it leaves only through whatever return sits inside the body. CloudServer.stop clears isRunning and the singleton, but the thread stuck in this loop never checks either of them. A stopped server can therefore keep retrying indefinitely, and it may overlap with the next instance that getInstance builds. I'll add a volatile stopped flag to EntryServer. The loop condition tests it, and a package-private stop() sets it. Using volatile makes the write from the stopping thread visible to the looping thread. CloudServer.stop calls entryServer.stop() when entryServer is non-null.

Because the loop can now finish normally, the method needs a return after it. That return hands back routerResult, which is probably still null at that point, so callers have to cope with a null result after a stop. The inner clock-wait loop doesn't check the flag, so a stop during a bad clock only takes effect once the clock is fixed. The test should confirm that a reconnect still picks up entryServerDomain from para.db and that stopping ends the lookup.